The Wi-Fi setup screen is broken in several places. When the phone is disconnected, the network name handed to the password step is a quoted "unknown ssid". A connected network's name also still carries Android's surrounding quotes. The password step compares against the bare placeholder and displays and sends whatever name it gets, so users see a wrong SSID and a wrong one may be submitted. The screen also crashes on open because of the GPS helper. The location and product-list calls don't resolve correctly inside an Activity. Setup should open, show the right network, and report location.

Right now, when the supplicant state equals DISCONNECTED, wifiSsid gets the literal "\"unknown ssid\"", quotes included. Otherwise it gets info.ssid as is, and Android returns that wrapped in double quotes. WifiPasswordInputFragment.makeWifiPassFragment receives this value, and the fragment probably checks against the bare "unknown ssid" and then shows or sends the name. So the placeholder never matches and real names show up quoted. My fix is to use the bare placeholder and call removeSurrounding("\"") on info.ssid. That strips the quotes only when both ends have them, so a hex SSID that Android leaves unquoted passes through unchanged. A test should cover the disconnected case, a quoted name, and an unquoted one.

The crash has a simpler cause. gpsUtil is a lateinit var that nothing assigns, so touching it in onCreate throws. GpsSettingUtil is an object, so I point a private val straight at it. I could keep the lateinit and assign it in onCreate instead, but for a singleton that adds nothing.

The bare name `user` in an Activity is a problem too. It resolves to Context.getUser() rather than the service's `user`, so productGetList and userLoaction would be called on the wrong receiver. In onSuccess and loca I qualify the call as com.pelralia.rinnai.furnace.service.user. Another activity aliases the import instead. Here, qualifying the two call sites keeps the fix local and makes it obvious.

In getLocation, the callback treats its argument as a Pair and calls first/second and toDouble on it. The consumer actually receives an android.location.Location. I pass it.longitude and it.latitude to loca, which forwards them to userLoaction. That order assumes userLoaction takes longitude first, and I should confirm that against the service signature before trusting it. I'll also cut the log line down to the location's toString.

The activityStack and MQTTHelper imports currently point to the xingxing uikit package. I'm switching them to com.pelralia.rinnai.furnace and com.pelralia.rinnai.furnace.util, where the new ConnectingFragmentV2 imports MQTTHelper from as well. I still need to check that activityStack really lives in com.pelralia.rinnai.furnace. Finally, a manual run should confirm that the activity opens without crashing and that the location upload carries the expected coordinate order.